The value classes use null checks and equality helpers from a `d6.Intrinsics` class with cryptic one-letter methods like `e`, `a` and `d`. That makes the code hard to read and ties it to an unclear package. They should use the standard Kotlin runtime helpers under their real, readable names. Constructor null checks and `equals` must behave exactly as they do now, across every affected class.

Today `ActionGoodItem` calls `Intrinsics.e` on `name` and `sku` in its constructor. Its `equals` compares `name`, `imageUrl`, `shopUrl` and `sku` with `Intrinsics.a`, and `id` with `!=`. From how they are used, `e` is a parameter null check, `a` is a null-tolerant equality, and `d` elsewhere checks an expression value. The one-letter names tell a reader nothing. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which probably match those meanings.

I could write local helpers or inline `Objects.equals`. But keeping the same class shape gives a one-to-one mapping across many files with no change in semantics. Nullable fields like `imageUrl` and `shopUrl` still have to compare equal when both are null, and `areEqual` handles that. The double comparison after those checks is left alone. Every other file importing `d6.Intrinsics` has to move too, including the `d` call sites, which become `checkNotNullExpressionValue`. A test should pin that a null `name` or `sku` still throws, and that `equals` holds for null image and shop URLs.